Customer search in CustomerService copies the customer filter (ids, live, local, clock, external ids and the name/VAT number/tax code/e-mail text query) onto the DAO criteria using field names the criteria and operand types no longer use, so the mapping breaks. Every filter value should reach the DAO again in the slot it reads for that value, so customer searches keep filtering correctly.

Right now the service fills a CriteriaFilter by assigning id, live, local, clock and externalId straight from the CustomerFilter getters. When a query is present, it builds a FilterOperand with name, vatNumber, taxCode and email and stores it in criteriaFilter.query. Without a query that stays null. The criteria and operand types probably now expose their slots under other names, so these assignments no longer line up. I keep the mapping where it is and only change the target slots: ids, administrator, active and idAuthenticators on the criteria, and value, lowerBound, upperBound and extra on the operand, which goes into lastUpdateRange. clock keeps its name. An adapter layer would be extra indirection for a straight copy.

Several target names read oddly next to their sources, such as live going into administrator and the text query going into lastUpdateRange. So I still need to check how the DAO actually interprets each slot before trusting the result. The null-query path must still leave lastUpdateRange null. A test should set each CustomerFilter value and query field to something distinct and assert where each lands. It should also cover a filter with no query. Other callers that build CriteriaFilter or FilterOperand probably need the same update.